The bottom mini-player does not work as a control. Its play/pause button never seems to pause or resume playback, and where it does respond it skips to the previous track instead. The fragment also uses unclear single-letter names for its base class, lifecycle callbacks and image loading, so nobody can tell which callback does what. I want the mini-player's button to toggle play/pause on whatever activity hosts it, and the fragment written against the normal support-library Fragment and Glide APIs so it is readable and consistent with the other fragments.

Right now NowPlayingFragmentBottom extends a class named g and overrides methods named b0 and r0. They are plainly view creation and resume, but the names say nothing. Album art goes through chained calls on c.a.a.c_2 with t, r, p and s, which load either the embedded picture or the headset drawable into albumArtView. The button handler checks playbackController for null and then calls previous(). Nothing in this fragment assigns playbackController from its host, so the mini-player probably does nothing at all. When something else does set it, a tap jumps back a track instead of pausing.

I'll move the fragment onto android.support.v4.app.Fragment with onCreateView and onResume, and replace the art loading with Glide.with(getContext()).load(...).into(albumArtView) for both branches. The other fragments, AlbumFragment and RecentStatusFragment, are getting the same renaming, so this keeps them consistent. For the controller I'll override onAttach(Context) and take the context as playbackController when it is a MusicControl. I won't throw when it isn't, as AlbumFragment does for its listener. This fragment may be hosted by activities that don't control playback, and the existing null check in the click handler already copes with a missing controller. I'd also rather bind in onAttach than have each activity push itself into the fragment, because every host then gets the behaviour without extra wiring. The handler then calls playPause() instead of previous().

Against its own android.media API, MediaMetadataRetriever.release() probably has to be treated as able to throw IOException, so I'll wrap it in a try/catch that prints the stack trace. The embedded picture is read before release, and the data is still returned either way. onResume keeps its guard: the views are filled only when MainActivity2.hasLastPlayed is true and lastPlayedPath is non-null. Otherwise they keep their layout defaults. Null art still falls back to the headset drawable.

A test should host the fragment in an activity that implements MusicControl and check that tapping the button calls playPause() and never previous(). It should also host it in an activity that does not implement MusicControl and check that a tap neither crashes nor does anything. Finally, with a last-played track set, albumArtView should get either the embedded art or the headset drawable when the art is null. Other callers, such as MusicPlayerActivity and whichever activity embeds this fragment, still need a look to confirm they implement MusicControl where control is expected.